The plugin service no longer builds. It wires up the Bluetooth media browser, a music state poller and the AMap broadcast receiver through controller members that are either named differently or private in their classes. It needs to compile and do that wiring again.

The service reaches into each controller singleton. It assigns controller.mediaBrowser, passes controller.connectionCallback, observes through controller.statePoller and registers controller.broadcastReceiver. In BluetoothMediaControl the members are actually mMediaBrowser and mConnectionCallbacks. The poller is called poller, probably the one on QQMusicCarController. The AMap one is called receiver. All of these, plus a2dpServiceName, context and actionNames, are private, so the service can't see them.

I could rename the controller members to the names the service uses. I could also move the wiring into an init method on each controller. Both touch more code inside the controllers. Instead I'll point the service at the existing names and make those members public in the controller classes. mMediaBrowser is lateinit, and the connection callback builds the controller from context, so I still need to confirm that the service sets context before connect() runs. A test should check that the service starts and connects the browser. It should also check that the receiver is registered with every actionNames entry, and that the poller's observeForever call runs on the main thread.